When the image studio is opened from a link that names a skin tone preset and a strength, the Skin tone panel ignores it. It should open with that preset applied at the linked strength and checked in the list, so that links land users on the advertised effect.

The listeners and ApplyRouterEffectAction call things on the fragment that it does not expose under those names. They call clearSkinEffect, applySkinEffectFrom, a deepLinkEntity property and viewBinding.effectRecycler, and they cast to a generic ItemAdapter<SkinColorEntity>. NewSkinColorFragment has private hideSkinPanel, applySkinEffect and viewBinding, and it never runs the router action. So a linked preset is never applied. I make the fragment's viewBinding public and hideSkinPanel and applySkinEffect internal. In DefaultSkinColorSelectListener and its siblings I call those methods, use recyclerView and cast to the plain ItemAdapter. I do not add new wrapper methods to the fragment. The fragment then queues ApplyRouterEffectAction through runWhenInitCompleted, because the effect must be prepared before the preset can apply. getDeepLinkEntity still needs a look to confirm it exists and carries the strength.

For edge cases, an unknown key resets to the first item and clears the effect. With no link at all, the action only selects the first item. A test opens the studio with content BP_TON_00000002 and strength 30. It checks the applied id, a smoothness of 30, selected position 2 (the list starts with None) and a seek bar progress of 30.